The activities in the exercises module still lean on older base-library conveniences: the inherited `mContext`/`context` field for status-bar adjustment, layout inflation and grid layout managers, and several different toast helpers (`ToastUtils.show`, `ToastUtils.showToast`). We want each activity to pass itself as its context, and to use one short-toast call everywhere. That makes the screens independent of the inherited context field and consistent with each other. Behaviour in the wrong-question page must not change: same status-bar padding, same popup look, same three-column filter grids, same messages.

On the wrong-question page, `initView` hands `mContext` to `ActivityTracker.adaptStatusBar` for both the toolbar and `view_mask`. `setupPopupWindow` inflates `exe_popwindow_wrong` through `LayoutInflater.from(mContext)`. `setupFilterLists` builds three `GridLayoutManager(mContext, 3)` instances for the time, phase and source recyclers. Two places toast through `ToastUtils.show`. The first is `showErrorMessage`, after `dismissLoadingDialog()`. The second is the filter click, which shows "暂无错题可以筛选" when `wrongCount == 0 && !hasFilterData`. Every one of these depends on the inherited `mContext` field or on a toast entry point we are moving away from.

The cleanest replacement for the context is the activity itself. I write it as `this@ErrorTopicPageActivity` rather than a bare `this`. Some of these calls may sit inside lambdas or scope functions where `this` would rebind. The qualified form is also what the sibling activities use, for example `this@SimulatePaperPageActivity` and `this@MySimulatePaperActivity`. I considered using `applicationContext` instead, but it is wrong here. The popup content and the grid items should inflate with the activity's theme, and an application context would probably lose themed attributes. I also considered declaring a local `mContext` in the subclass to keep the old name, but that would only hide the dependency I am trying to remove.

For toasts, every call moves to `ToastUtils.showShortToast`. I still need to check that the old `show` displayed a short toast, so the error and "no questions to filter" messages keep their duration. A longer or shorter display would be a visible change. The filter guard stays exactly as it is. It only toasts when there are no wrong questions and no filter has ever been submitted. Once `hasFilterData` has been set, a filter that returns zero questions still opens `view_mask`, and I must not disturb that.

The same treatment applies to the other activities in the module. `TeachingAuxiliaryActivity` uses `context` for its status-bar padding, `LinearLayoutManager` and popup inflation. `SimulatePaperPageActivity` uses `mContext` for its grids and for `RequestParams.buildParams`, and calls `ToastUtils.showToast`. `MySimulatePaperActivity` uses `mContext` for `ContextCompat.getColor` and still imports `ZenveVioRequestParamsUtil`, which becomes `RequestParams`. There are probably more usages elsewhere, so I will search the module for `mContext`, `context` as a bare property, `ToastUtils.show(` and `ToastUtils.showToast(` to be sure none remain.

Verification should pin down the following:
- The module compiles with no reference to the inherited context field or the old toast methods.
- On the wrong-question page, the toolbar and mask still get status-bar padding.
- The filter popup inflates with its normal styling, and the three filter lists still lay out in three columns.
- Tapping filter with zero wrong questions and no prior filter shows the short "暂无错题可以筛选" toast.
- After a submitted filter returns nothing, tapping filter still opens the mask.
- A failed request dismisses the loading dialog and shows its message.